The club card's fast-payment button should open the club's coupon list and show the card's QR together with the coupons that are loaded. Today the coupon list opened from the club always ignores any show-code or gas mode the caller asks for. The loaded coupons may also not reach the list, so fast payment from the club card cannot present the club QR.

Right now CouponListActivity's onCreate builds a CouponListFragment whose arguments carry only COMING_FROM_CLUB set to true. It adds the fragment through the navigator and then calls presenter.initPresenter at once. As a result, any SHOW_CODE or COMING_FROM_GAS extra on the launching intent is dropped. The club card detail screen will start this activity with SHOW_CODE true, so I need to copy both values into the fragment's arguments. I copy COMING_FROM_GAS only when the intent actually has it, so the list's own default still applies when it is absent. SHOW_CODE defaults to false.

There is a second problem. initPresenter runs before the fragment's view exists, so coupons loaded quickly probably arrive while there is nothing to put them in. Instead of queuing results inside the presenter, I move the call to onPostCreate. By then the added fragment's view is probably made. This still needs a check on a restored instance, where savedInstanceState is non-null.

A test should follow the whole path. It opens the club card, taps goFastPaymentCard, and starts the resulting CouponListActivity. It then checks that CouponClubQrFragment shows a bitmap QR, and that the grid lists the fast-payment title with both served coupons selected.